Several places, including this scheduler worker and a few completable operators, pass undeliverable errors to `jl.a_2.l` and decorate scheduled runnables with `jl.a_2.n`. That hook class is opaque, so users can't tell where a rejected schedule or an error after dispose ends up. They can't hook into it through the documented plugin entry point either. The code should route both through the public `io.reactivex.plugins.RxJavaPlugins` error and schedule hooks, and the comments should name them.

Today `scheduleActual` and `scheduleDirect` wrap the incoming runnable with `jl.a_2.n` before creating the `h_2` or `DirectTask`. When the executor throws `RejectedExecutionException`, `scheduleActual` hands the task to `parent.a` if a parent exists and sends the exception to `jl.a_2.l`. `scheduleDirect` sends it to `jl.a_2.l` and returns `al.c_2.INSTANCE`. The trouble is not the behaviour but the target. Those calls go to a class with an unclear name, so the `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` hooks that users set never see these paths unless the two happen to be the same thing. I'm swapping each call for `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` and adding the import. I'm keeping the control flow exactly as it is: the parent still gets the task on rejection, nothing is thrown to the caller, and the disposed sentinel is still returned.

I'm going with a direct replacement instead of a local forwarding helper. The same substitution is needed in `CompletableFromRunnable` and `CompletableDoOnCallbacks`, for the disposed-error path, onFinally failures and onDispose failures, and probably in other call sites too, so a project-wide search for `jl.a_2.l` and `jl.a_2.n` is still needed. It is also worth checking whether anything else still depends on `jl.a_2`. Tests should set an error handler and a schedule handler through `RxJavaPlugins`. They should then confirm that a shut-down executor's rejection reaches the handler, that the parent receives the task, and that the handler's decorated runnable is the one that gets executed.